The static PARSER on GetShowcaseDirIdResponse, and on several sibling protobuf message classes, is built from a separate parser class whose name is unclear and which lives outside the message. Each message's own parsing should live with it, so that parseFrom and getParserForType decode by building the message straight from the input stream and no longer depend on those outside classes.

Today PARSER is set to a new GetShowcaseDirIdGetShowcaseDirIdResponseClosure. Every static parse path, and getParserForType, goes through that field. So the message's decoding depends on a separate class whose role can't be read from its name. I'll replace it with an anonymous AbstractParser declared at the field. Its parsePartialFrom just returns a new GetShowcaseDirIdResponse built from the CodedInputStream and the ExtensionRegistryLite. Defining it inline keeps it next to the stream constructor it calls and removes the outside type. Writing a named nested class would only move the same indirection around. The field stays public static and non-final, so anything that replaces it still works.

I'm also widening the Builder-taking constructor from private to package-private. The builder probably builds the message from code outside this class and may need that access. The other messages get the same two edits: ListAddrBook, RecvMessageNew, RecordAccount, GetMsgId, ImageExists. Once no one refers to the old parser classes they can probably go, but that still needs a look. A test should parse a serialized response through PARSER and through getParserForType, and check that the fields match what was written.